After a user logs out or another account signs in, API requests keep sending the first token ever read, so the server treats calls as the old user. Each request should carry the token of whoever is signed in at that moment, or an empty token after logout.

The interceptor in SaasApi caches the token in mToken. It reads the user store only while mToken is null or empty, checked with TextUtils.isEmpty. Once any non-empty token has been read, that value is used for every later request. So a logout never clears it, and a second sign-in never replaces it. The header is still always sent, with an empty string when there is no user. The cache is the cause. I could try to clear mToken wherever login state changes, but that spreads the fix across every login and logout path, and any path that gets missed leaves the bug in place. Reading the store with TMSharedPUtil.getTMUser on every request is simpler and always current, and a SharedPreferences read per request costs little.

With the guard gone, TextUtils is no longer used, so its import can go. If the read throws, the exception is still printed and mToken keeps its last value. A null user still gives a null token, so after logout the header goes out empty. A test should open a room and sign in as a different member. It then calls getMyInfo and checks that the id returned is the new member's. The test helpers have to write the user into the context that TmDevkit holds, since that is the context the interceptor reads from.